MelnoRexWrapper no longer lines up with the code around it. The client id field still points at a server-dispatcher constant that has been renamed. The circuit breaker's stored last response is handled as an untyped pair object, so the code and message have to be cast. The wrapper should build again against the current ServerDispatcher and health-check types. A blocked request should still come back with the breaker's last code and message, and nothing else about request handling should change.

Today `clientId` is initialised from `ServerDispatcher.DEFAULT_SERVER`. ServerDispatcher now exposes its static as `nimbusClientId`, so the field has to read that instead. In the request loop, when `isServiceAlive` reports the service as not alive, the code takes `serviceCheckResponse.lastResponse` as a `common.Pair2`. It reads its `code` and `message` fields, casts them to Integer and String, logs a "blocked by cloud guardian" line, builds a `ServerResponse` and breaks out of `serverRequest`.

The health check's `lastResponse` is probably now a typed pair of code and message, so I switch the import to `kotlin.Pair` and declare it as `Pair<Integer, String>`. The field reads become `getFirst()` and `getSecond()`, and the casts go away. I could keep `Pair2` and adapt at the boundary, but that means a conversion layer just to keep three casts alive. Using the type the health check hands back is simpler.

The null guards must stay exactly as they are. The breaker's verdict only applies when the pair and both of its components are non-null; otherwise the request is sent anyway, as the comment says. A Kotlin Pair can hold null components, so checking `getFirst()` and `getSecond()` for null still matters. Unboxing happens in the `ServerResponse` constructor, after the guard, so it is covered. A test should stub a dead service with a full last response and expect that exact code and message with no network call. It should also cover a null message, where the request goes out normally.